The phone sign-up flow test in SignInPagesTest is too loose. On the birthday step it drags the year wheel by an arbitrary amount and then accepts whatever date ends up in the field. It never checks that the wheels land on a specific date. It also never checks that the nickname step blocks Continue while the name is empty, or that going Back from the code step keeps the typed nickname. Finally, it does not check that the stored birthday produces the right age for the new user. The test should pin down each of these behaviours so that regressions in the sign-up pages get caught.

Today the test drags the year wheel down by 150 pixels and waits 2000 ms. It reads back whatever etBirthday holds and later asserts that the account's profile birthday equals that same string. That comparison is circular: if the wheels picked a wrong date, or the drag did nothing, the test would still pass. A pixel drag is also density-dependent, so the number of rows it turns varies from device to device. I want each wheel turned by a whole number of rows, converted through the display density. Rows are 36dp, and a positive count drags down to earlier items. Starting from 1996-01-01, that means year +2, month −6 and day −14 to reach 1994-07-15. Then I can assert the literal field text "19940715" and the stored profile value "1994-07-15". These are two different formats, which also checks the conversion between field and profile.

For the nickname step, I first assert that btn_continue is disabled and that clicking it leaves et_username visible. Only then do I type "Nadia". After continuing, I tap btnBack on the code step and require the nickname field to still read "Nadia" before moving forward again. The page keeps earlier steps hidden, so I use the existing shown helper to pick the visible view.

For the age check, I read getAge from the current user info in LogicVGUserInfoMgr. I compare it with a Period between 1994-07-15 and LocalDate.now(), not a hard-coded number. Otherwise the assertion would break when the date rolls past the birthday. The comment still gives an example age, but the assertion itself is date-independent. How getAge computes its value from the profile probably still needs a look to confirm that it matches Period semantics.